The remembered-value checks in the ElvoTec screens store the composer's empty-slot sentinel in a local typed as a specific marker class, EmptySlot. That ties these screens to the type of a runtime internal, so they break whenever that sentinel's declared type differs. The comparisons should depend only on the sentinel's identity, so the screens build against any runtime whose empty marker has a different declared type.

In three places in ElvoTecScreens the code reads Composer.Empty into a local of type EmptySlot. It then compares the remembered value against it by reference: the refresh callback around the onEventChanged check, the isPetExist branch, and the coroutine scope and image loader setup. The only thing done with that local is an identity comparison with the result of composer.rememberedValue(), which is already an Object. So the specific type adds nothing. It just forces these screens to know the sentinel's concrete class, which breaks compilation or assignment whenever the runtime's Empty field has a different declared type. I could instead rename the type in the import, but that would only move the coupling. Typing the local as Object removes it, and the reference equality behaves exactly the same.

The same pattern appears in many other composables in the project: MoreScreenKt, ProductDetailsKt, ElvoTecShopScreens, PolicyScreen and others. Several use a different marker name, so they need the same treatment. Any import of EmptySlot that becomes unused should probably be checked too. A test should confirm that the branch conditions still behave the same. On first composition the remembered value is built and stored. On recomposition it is reused unless onEventChanged is set, in which case a new ActionInvoker replaces it.